The on-screen income and expenditure report does not agree with the printed report. It sums income by its total with VAT and expenditure by its sum after tax. The printed version works before VAT. As a result, the two show different totals and profit for the same period. The screen report should sum both sides before VAT, the way the printed report does, so the figures match.

AccountingReport builds one row per movement category. For each income that is not cancelled and is not a receipt, it adds getTotalSum to the row and to the period's income. For each expenditure that is not cancelled, it adds getExpenditureSumAfterTax. Both figures include VAT, while the printed report sums amounts before VAT. An expenditure of 100 plus 17 VAT therefore shows as 117 on screen. The fix is to choose the before-tax field on each side. The names are confusing here. On Income, the before-tax figure is getSumAfterTax, because Invoices.calculateInvoice writes the pre-tax sum into it. On Expenditure, the before-tax figure is getExpenditureSumTotal, not the field called "after tax". I am going by what the writers store, not by the names. I also say so in the class comment so nobody "corrects" it later. The filters for cancelled items and receipts stay as they are, and profit stays in minus out.

The test fixture's expenditure needs its parts filled in: total 100, tax 17, after-tax 117. Today it sets only 117, so a before-VAT sum would read as zero. The test should then check that expenditure is 100 and profit is 350, with income still 450 because the documents carry no VAT. The KupaView ordering and the bank-balance checks change in the same piece of work, but they are separate from this report.